The registration screen's binding is typed and named as if it were a product filter form. Its fields are called minPriceInput, maxPriceInput, nameInput, keywordInput, searchInput, sortRadioGroup, newCheckBox and applyButton, but they actually hold the first name, last name, email, password, birth date, gender and the register button. This makes the registration code and its tests hard to read, and it is easy to touch the wrong field. The registration binding and the code and tests that use it should use names that describe the registration form, with behaviour left unchanged.

Right now RegisterActivity keeps its binding as a FilterFormBinding, and RegistrationForm receives that same type. The concrete class, RegistrationFormBinding, extends FilterFormBinding. Code that reads the form looks odd as a result: the first name is entered through minPriceInput, the last name through maxPriceInput, the email through nameInput and the password through keywordInput. The birth date goes into searchInput, the gender is read from sortRadioGroup and the terms box is newCheckBox. RegistrationForm writes the "already registered" error onto nameInput, and a reader has to know that this is really the email field. The mapping from each name to its view is correct. Only the names are wrong, and that is the whole problem.

I'm giving registration its own abstract binding, ActivityRegisterBinding, whose public fields match what they hold: firstNameInput, lastNameInput, emailInput, passwordInput, birthDateInput, genderGroup, termsCheckBox, newsletterCheckBox, partnerOffersCheckBox, consentView and registerButton. The implementation becomes ActivityRegisterBindingImpl. I considered the other option, which is to keep FilterFormBinding and only add comments, but that leaves every call site misleading. It would also tie a real filter screen, if one exists, to registration's view layout. Because the constructor passes the same bindings indices in the same order, each renamed field still points at the same view, and the tags set in the constructor stay the same too. The setFilter(Customer) and setViewModel(RegistrationForm) variables remain as well, even though "filter" is an unclear name for a Customer. Renaming those would touch the layout variables, so I'm leaving them alone.

Anything that imports FilterFormBinding for registration has to move over: RegistrationForm, RegisterActivity and probably the layout or the generated mapper. I need to check whether any other screen still uses FilterFormBinding before deciding whether to keep it. In RegistrationForm, the date picker writes to birthDateInput and the submit path reads genderGroup and birthDateInput. The email-taken branch now marks emailInput. The rules themselves do not change: gender is omitted when the checked id is -1, date parts are sent only while the date field has text, and the email error appears only on an exact message match.

In AccountTest, the helpers openRegister and fillRegistration, plus the two j36 tests, switch to the new type and names. The register test fills the fields, ticks the newsletter option, clicks registerButton and expects HomeActivity to start. The taken-email test has to pin the already_registered error to emailInput specifically and confirm the user stays logged out, so that the error is tied to the field whose name says it is the email.